When the app finds a new package URL in the config, it records that URL as installed before the download and extraction have finished. If that step fails, every later start treats the package as current and never tries again. A failed package should be retried on the next start.

At present, when lastPackageUrl differs from config.urlPackage, the fragment saves the new URL under ZIP_PACKAGE right away, before it creates the DatabaseDownloader and launches the coroutine that runs the download and extraction. Failures are caught and only printed with printStackTrace. So an exception leaves the preference pointing at a package that was never unpacked. On the next start the comparison finds the URLs equal and skips the download, and the user is stuck with the old or a partial database. The fix is to save the URL inside the try block, after the downloader call returns. An exception then skips the save, and the next launch retries. I could instead save in a finally block or clear the value in the catch block, but saving only on success states the intent most plainly.

One edge case needs care. Saving later means the value is written asynchronously on the main dispatcher. Any test that reads the saved package right after the files appear has to wait for the value to be non-empty. A new test should block the package folder with a plain file so extraction fails. It should then check that the saved value stays "package-old" after the progress dialog closes. Finally, it should remove the blocker, start again, and confirm the new package name is saved.